The duration shown on company list items can read "00:60" or "01:60" when a fractional duration's seconds round up to a full minute. It should always display a valid MM:SS time, so 59.6 seconds reads "01:00" and 65 still reads "01:05".

Right now the adapter truncates `getDuration() / 60d` to get the minutes. It then rounds `getDuration() % 60` on its own to get the seconds. The two parts are worked out separately, so a value such as 59.6 gives 0 minutes and 60 seconds. That shows as "00:60", and the carry never reaches the minutes. The fix is to round the whole duration to seconds first with `Math.round` into a long, then take the minutes and seconds from that one integer with `/ 60` and `% 60`. I prefer this to clamping the seconds at 59, which would quietly drop time.

Nothing else needs to change. The null caveat still holds because `doubleValue()` unboxes, and the zero-padding on the display line stays as it is. Minutes past 99 just print wider, as they do now. A test should check that 65 gives "01:05", that 59.6 gives "01:00", that 119.5 gives "02:00", and that 0 gives "00:00".